When the socket closes after being ready, failing the pending request callbacks can break if a callback reacts by sending a new request or touching the connection. It can still see the connection as open and ready, or the teardown can throw. Callbacks should see a closed connection, and every pending callback should be failed cleanly.

Today the close handling checks m_ready and, if it was set, fails each callback by iterating m_requestMap.values() directly. Only after that loop does it reset m_open and m_ready and clear the maps. A callback that reacts to the failure, for example by retrying a request, runs while the connection still looks ready. Such a request could be queued into m_requestMap during the iteration, which probably throws a ConcurrentModificationException. Otherwise it is silently wiped by the clear that follows and never answered.

I capture m_ready in a local wasReady, reset both flags first, and then iterate an ArrayList copy of the values. With the flags down, a re-entrant send should take the not-connected path that the existing comment describes: it gets NOT_CONNECTED and is never queued. The copy covers any other change to the map during the loop. I prefer this to clearing the map first or removing entries through an iterator, because those still leave the flags stale. A test should close a ready connection whose pending callback sends a new request. It should check that no exception occurs, that each pending callback is failed exactly once, and that the new request is answered as not connected.